When a catalog tweaker draft changes a block, for example only turning off its palette, and leaves its categories empty, applying the draft should keep that block's categories exactly as the base overrides define them. Today, if the base override adds categories on top of the defaults, applying such a draft quietly turns them into a full replacement. Default categories can disappear for blocks the user never re-categorized. The base override's behaviour should survive untouched edits.

In CatalogTweakerDraft, merging a block draft entry into a base ManualBlockOverride treats an empty draft categories map as "keep the base categories" and falls back to base.categories(). The resulting override, however, is always built with replaceCategories set to true. Take a base override whose categories are additive, with the flag false, like minecraft:stone carrying a "material" facet. Any draft that leaves categories empty turns those extra facets into the whole category set. The comment above the logic already promises that an empty map keeps the base categories. The flag does not follow that promise, and that mismatch is the bug.

The smallest fix is to tie the flag to the same condition. When the draft's categories are empty, take base.replaceCategories() along with base.categories(). When the draft supplies its own categories, keep true, because draft categories replace the set as a whole rather than merging per facet. I will update the comment so it says the flag is inherited too.

The test should build a base BlockodexOverrides with an additive stone override and a draft that only sets the palette off with an empty categories map. After merging, it should check three things: paletteEnabled is FALSE, the categories equal the base map, and replaceCategories is still false. I also want to look at where else replaceCategories is read. Probably the catalog build step consults it, and it should behave correctly once the flag is preserved.